The load-more screen and the ask screen have built up warnings from dead and redundant code. There are local copies that only repeat an existing variable, counters that are never read, aliases for lists and strings, and temporary variables that exist only to be returned. A static help-text field in the shared app values is also no longer read anywhere meaningful. This noise makes the answer and voting flow harder to follow. The cleanup should remove it without changing any behaviour: posts still render and vote, results still open, and paging and image picking still work as they do now.

In `LoadmoreActivity`, `bindData(final Post post)` first copies its parameter into `final Post mPost` and then uses `mPost` everywhere except the radio-button loop, which reads `post.getItems()`. It uses it to set `mSkipId`, to decide whether `iVPostPicAns` gets a picture, to build the Picasso path, and inside the image-click listener that opens the dialog. The parameter is already final, so the anonymous listener can capture it directly. The copy adds nothing, and I can refer to `post` throughout. The same method keeps an `int r` that is incremented in the radio-button loop and never read, so it can go.

The vote path has the same pattern. `postID` is read from `tvQuestionAns.getTag()` and then copied into `final String strLinkPost` only so the Retrofit `Callback` can use it in `success`. The simpler fix is to declare `postID` itself final and pass it to `intent.putExtra("ResultActivity.EXTRA_POST", ...)`. I could inline the tag read inside the callback, but that would read the view's tag later, at callback time, which is a small behavioural shift. Keeping the value taken at click time is the conservative choice. The `Toast bread` local is only created and shown, so I can chain `.show()` on `Toast.makeText` instead.

In the load-more result handler the incoming list is, confusingly, named `post`, and it is aliased as `List<Post> result` before the size check and `addAll`. I'll drop the alias and use the list directly. Renaming the parameter would read better, but it widens the change and touches the callback signature, so I'm leaving the name alone. The `posts.remove(posts.size() - 1)` placeholder removal, the `setMoreDataAvailable(false)` branch and the "No More Data Available" toast all stay exactly as they are.

`AskActivity` has matching clutter. In `onActivityResult`, both the camera branch and the gallery branch read `FIELD_NAME_TMP`, `FIELD_HELP_TMP` and `FIELD_TYPE_TMP` into locals that are never used. The gallery branch also routes `getPath(...)` through a `tempPath` local that can be assigned straight to `imagePath`. `getPath` builds a `CursorLoader` that it never uses, since the cursor comes from `managedQuery`, so both the loader and its import go. The random-number helper can return the expression directly. Once those locals are gone, `AppValues.FIELD_HELP_TMP` probably has no readers left. I still need to search the project for any other reference before deleting it, because removing a public static field breaks compilation anywhere it is used. `FIELD_NAME_TMP` and `FIELD_TYPE_TMP` stay for now.

There are edge cases to watch. The `if(post != null)` guard inside the image click listener keeps its meaning, because `post` is the same reference `mPost` held. A null tag on `tvQuestionAns` behaves as it does today. `managedQuery` is still the call that produces the cursor, so path resolution is unchanged. Dropping the loader only avoids constructing an unused object.

A test should show that nothing observable moved. Binding a post should still set `mSkipId` to its id, show the picture view only when a picture exists, and open the enlarged-image dialog on click. A successful vote should still start `ResultActivity` with `EXTRA_POST` equal to the question tag captured at click time and `activity` set to "Answer". A load-more response should append a non-empty list and turn off further loading for an empty one. Camera and gallery picks should still leave `imagePath` set to the same path as before.